The wallet screen no longer compiles. The click handlers for the recharge, withdraw, invite, coupon and balance entries, and the activity's onNewIntent override, do not match the signatures of the members they override. They need to agree with those signatures again so the module builds. The behaviour must stay the same. Recharge and withdraw open the bill screen with record types 1 and 2 and log their events. Invite and coupon open their web pages. Balance opens the boss record screen. New intents are handled as they are now.

Each of the five click listeners is an anonymous OnSingleClickListener that overrides onSingleClick with a non-null View parameter. The compiler probably rejects these because the base method declares the parameter as nullable, so the override's "v: View" no longer counts as an override. onNewIntent is the reverse case. It is declared with a nullable Intent, while the Activity method it overrides probably takes a non-null Intent now, so that declaration fails too. The fix is to copy each parent's nullability exactly. Changing the base listener instead would ripple into every other subclass across the app, and suppressing warnings cannot fix a signature mismatch.

None of the onSingleClick bodies use v. They call NewBillActivity.start with types 1 and 2 and log "49" and "50" through tryLogEvents, or they start CommonWebViewActivity or UserBossRecordActivity. Making v nullable therefore changes nothing at runtime. For onNewIntent, the intent is passed straight to super.onNewIntent, which then receives a non-null value as it expects. I still need to read the rest of that method body. Any null checks or safe calls on intent become redundant and will produce warnings. Any code that assumed intent might be absent also needs another look, because the pay controller check and the wallet refresh have to stay as they are.

The same build break reaches other activities, and they need similar fixes. In the exchange screen, helper.getView is called with no type argument and needs an explicit <View> so the compiler can infer the type. Further files probably need the same kind of adjustment. There is little logic here to test. The main check is that the module compiles. After that, a quick check should confirm that each layout still opens the same destination with the same arguments and log IDs, and that delivering a new intent still runs the existing pay-handled path.